AccessoriesAdListener extends a class named b_2 and overrides a method a(), which are unclear names that do not match the ad library's public API. It should extend the library's real AdListener and override onAdClosed(). Then the build works against that API and the close callback actually fires.

Right now AccessoriesAdListener extends com.google.android.gms.ads.b_2 and overrides a(). When that callback runs, it calls accessoriesActivity.continueAfterAd() and then accessoriesActivity.loadAd(). The names b_2 and a() are unclear and do not belong to the published ads API. The sibling listeners for EyeColor, Blur, FaceTune, View, Shapes and the selficam AdClosedListener are being moved to AdListener and onAdClosed() at the same time. So the same rename fits here, rather than keeping a local shim class under the odd name.

The body stays as it is. The pending flow continues first and the next ad is loaded second, as the comment says. Swapping that order could leave the activity waiting. With @Override in place, the compiler will reject a misspelled method name.

Other listeners and any references to b_2 elsewhere in the project still need a look. A test should check that closing the ad calls continueAfterAd before loadAd.